When the file list loads another page and appends it, the adapter announces the new rows one position too late. The list has no header row, so the notification misaligns. This can cause wrong row updates, animations or inconsistency crashes. Appended rows should be announced at their true positions.

When a page is appended, the code checks whether startPos, the list size before the append, is at least PAGE_SIZE. If so, it calls notifyItemRangeInserted starting at startPos + 1 with a count of fileList.size(). The comment says positions are offset by one, as if a header row sat in front. The surrounding comment, though, describes startPos as 20 after the first 20 items with only the new rows announced. Since the adapter has no header, the first new item sits at index startPos, not startPos + 1. The off-by-one tells RecyclerView the insert starts one slot later than it does. That can mis-bind the boundary row and probably trips adapter consistency checks.

The fix is to start the range at startPos and keep the count the same. The notifyDataSetChanged path for the first page stays as it is. Offsetting elsewhere would be wrong because nothing in the adapter adds a header. A test should load two pages and assert that the range-insert notification starts at the pre-append size and covers exactly the appended count.